When a playlist file exists but is empty, the playlist managers broadcast "playlist not loaded" with status LOADING. That misleads listeners into thinking a load is still in progress. An empty file should be reported as ERROR_LOADING, consistently across the manager implementations the playlist test covers.

Right now, when storage reports the file as empty or the load as cancelled, loadPlaylist returns null without touching the status. The not-loaded broadcast then carries whatever was last set, which is still LOADING. The manager's own comments describe that as intended behaviour. Callers cannot tell an empty file from a pending load, and the next status a caller sees stays wrong. I will set ERROR_LOADING at the point where the empty or cancelled case is detected, in each manager's load path. A cancelled load is marked by the caller with its own status, which probably overwrites this one. I will update the doc comment and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING.

While I'm there, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error. Control probably carries on past the if/else, so it should return right after that broadcast. In PlaylistTest, the expected broadcast sequence for each manager needs its third entry changed from "PLAYLIST_NOT_LOADED LOADING" to "PLAYLIST_NOT_LOADED ERROR_LOADING". That pins down that an empty file never reports LOADING. The neighbouring entries, including NOT_FOUND for the missing file, stay as they are.